The premium plan picker dialog is hard to read and maintain. It reads product details, offers and pricing phases through types and fields with unclear one-letter names. It builds its view model, launches its collectors and holds its dismiss callback through helpers whose purpose is also unclear. Neighbouring fragments are moving to the standard Play Billing, ViewBinding, lifecycle and Kotlin types, and this dialog should do the same. The plan selection, trial-days title, price and old-price labels, and dismiss behaviour must all stay exactly as they are. This matters so the billing screen can be changed with confidence.

Today `PremiumDialogFragment` extends `BaseBindingDialogFragment`, and its binding hooks take an `R0.a_2` parameter. It holds its product details as `z1.i_2`. Everything it needs comes from bare fields: the offer list is `details.h`, each offer's marker is `.a`, the pricing block is `.c`, the phase list inside that is `.a`, and each phase carries a period in `.c`, an amount in `.b` and a display price in `.a`. The view model lazy is assembled from `FragmentProvider`, `OwnerProvider` and `StoreProvider`, each passed a bare index 5. The two collectors start through `B_2.o` with an explicit lifecycle scope and dispatcher, and take a trailing null. The dismiss handler reads a `stateCallback` of type `s7.l_2`.

None of these names says what it is, and that is the real problem. Each one maps onto a named accessor of Play Billing's `ProductDetails`:
- `h` is `getSubscriptionOfferDetails()`.
- the offer's `a` is `getOfferId()`.
- `c` is `getPricingPhases()`, and its `a` is `getPricingPhaseList()`.
- a phase's `c`, `b` and `a` are `getBillingPeriod()`, `getPriceAmountMicros()` and `getFormattedPrice()`.

Once the types are named, the comments that talk about offers "with `a` set" should say "with an offer id". The other fragments being converted the same way confirm the target shape.

For the view model I will follow the pattern the other fragments use. The owner lazy becomes `LazyKt.lazy(NONE, () -> this)`, and the store comes from a lambda that casts that lazy's value to `ViewModelStoreOwner`. `ViewModelFactoryProvider` and `ViewModelCreationExtrasProvider` stay as they are, since they already take the shared owner, and all three still agree on one owner. For the collectors, `ContextExtensionsKt.launchMain` replaces the hand-built scope-plus-dispatcher call. I still need to check that it launches in this fragment's lifecycle scope on the main dispatcher, so that cancellation on destroy holds as the comment claims. `StateCollector` and `BillingProductsCollector` lose their trailing null argument and must fit whatever block type `launchMain` expects.

The logic itself must not drift:
- The counting loop keeps its overflow branch, now calling `CollectionsKt.throwCountOverflow()`.
- The offer lists become `List` rather than `ArrayList`, which only widens the type.
- The index assumptions stay as they are: `get(0)` for the trial period, `get(1)` read without a size check when an offer id exists, and `get(2)` guarded by `size() > 2`.
- The truncating ratio test keeps its meaning: 500/1000 shows the old price and 5/1000 hides it.
- The "3" days default and the "Rs 7,000" fallback stay.

One real rename is the old-price line: the binding field is now `divider` instead of `viewOldPrice`. I should confirm that against `CheckableItemBinding`.

Several other pieces have to change alongside this:
- The dismiss path needs a callback field typed `Function1`. Every caller that used to set `stateCallback` must set the new field, or the dismissed state is silently dropped.
- The hooks `bindListeners`, `bindObservers` and `bindViews` must take `ViewBinding` so they override the new base class.
- That base class must accept `SubscriptionInflater.inflater` in its constructor.
- I also need to check that `superOnDismiss` still exists on the new base.

Tests should pin down the visible behaviour:
- The offer count includes only offers with a non-null offer id.
- The ISO-8601 period sums years, weeks and days into the trial-days title, and the title is cleared when there are no such offers.
- With an offer id present, entry 1 is the shown price, and the old price with its divider appears only when the truncated ratio is above zero. Without one, entry 0 is shown.
- Dismissing resets `isShowing` and invokes the callback with `AdDismissState.DISMISSED` when a callback is set.
- The view model resolves from the fragment's own store.